Two test classes each carry their own private helper that computes the average per-pixel RGB difference between two bitmaps. The copies can drift apart, which would make the ageing test and the rules test measure "difference" differently. The tests should share one implementation, with no change to the thresholds they assert.

FaceAgeingTest has a private meanDifference(Bitmap, Bitmap). It walks every pixel of the first bitmap, sums the absolute red, green and blue differences against the second, and divides by width times height. The avatar test uses it to assert that the shown bitmap differs from the cropped face by more than 5. FaceRulesTest already has a private difference(Bitmap, Bitmap) that starts the same way, with a long sum and nested y/x loops. I still need to read its full body and confirm it also averages over pixel count. If it doesn't, the threshold of 5 would mean something else.

I could put the helper in a new shared utility class. But both tests sit together and FaceRulesTest already owns a copy, so I'll drop private on difference, making it package-private, and call FaceRulesTest.difference from the ageing test. Then I can delete meanDifference, along with the Color import if nothing else in the file uses it. Neither helper checks that the bitmap sizes match. The ageing test asserts equal widths first, but it does not check heights.